When offline pen data moves from one book to a paper from another book, the newly started data model loses the student the previous pages belonged to, so the upload splits off records with no student. Also, a freshly started model should be tied to its own current paper rather than a stale one.

Today, for papers with relationType 2, 3 or 6, a null currentDataModel only gets a new PenDataModel, and offlineViewModel.currentPaper may still point at a paper from an earlier, already flushed model. The book-change test then compares against that stale paper. I will set currentPaper from getOrPut(paper) right when the model is created, so the new model and the current paper agree from the start. A side effect is that the first paper of a new model probably no longer passes through the else-if page-turn branch, because its codeKey already matches. That needs a look, and the comment saying the else-if sets the first paper should be updated to match.

When the bookId differs, addPendingModelToAdapter flushes the model and probably nulls it, so the student is dropped. I will read currentDataModel?.student before flushing and apply it to the replacement model if it is non-null. This keeps one student across the books in a single offline session. Taking the student from the view model is less direct than copying it from the model being flushed.

A test should check that after a book switch the new model keeps the same student. It should also check that the first paper of a new model is registered as currentPaper.